WheelDialog in the ui package no longer fits the rest of the codebase. It still imports the old core helpers for canvas data, sprite drawing and random numbers. Its overrides use the old dialog method names, while neighbouring screens and panels have already moved to the game-package equivalents. Until the wheel dialog matches, it won't build against the current dialog base classes, and the lucky-wheel popup can't be opened. The dialog should behave and look exactly as before, and its prize-name line should use the shared prefix text the other screens now use.

Today WheelDialog draws its frame with drawFrame, and the rotating wheel sprite (306, at the current angle) and the fixed pointer sprite (301) through SpriteDrawer. When the spin target is reset, it picks a random extra stop offset with Utils.randomRange(5, 50). While phase is above 0, it looks up the prize name in GameCanvas.getInstance().itemTemplates. It overrides getComponents, onAction, onIndexChanged and draw from MidDialog. In getComponents it adds its two slot buttons as events 5001 and 5002 on top of whatever the base class returns.

The other ui classes have already moved. TitleScreen, SocialPanel and MenuPopup now use GameData, Renderer and Log from the game package, and TitleScreen works with width/height and a text field on buttons. I'm treating the core classes as retired. I also expect that MidDialog's hooks are now called getButtons, onMessage, onTick and paint. If so, WheelDialog's @Override annotations no longer match anything, and it fails to compile. That is the real cause. It is a stale caller, not a behaviour bug in the wheel logic.

The fix is to retarget rather than shim. I could add forwarding methods or keep small adapters in core, but that keeps two vocabularies alive, and the other panels have already committed to the new one. So I rename the four overrides and keep their bodies as they are. getButtons still chains to super and appends the two slot events. onMessage and onTick stay empty, because the wheel reacts only through its own update logic. The three helper calls move to Renderer.drawSprite, Log.randomRange and GameData.getInstance().itemTemplates with the same arguments: sprite ids, angle, positions and anchors 3 and 33. I still need to check that Log.randomRange has the same signature and bounds semantics as the old Utils version, and that GameData exposes itemTemplates with the same element type and name field. The prize-name line switches from GameText.wheelItemPrefix to GameText.accumulatedPrefix. I should confirm that this string reads sensibly in front of an item name, since that is a visible text change.

The edge cases stay where they were. displayedIndex must index itemTemplates whenever phase is above 0, and the reset path still clears both slot button indices to -1, so no stale popup points at a changed reward list. Nothing in this file touches maxWidth/maxHeight naming. If MidDialog also renamed those fields, as TitleScreen suggests for its own base class, the compiler will flag it and I'll adjust. Other subclasses of MidDialog, such as MenuPopup, presumably need the same method renames if they aren't already done.

A test should pin down three things. getButtons returns the base list plus exactly two entries with ids 5001 and 5002. The target angle after a reset falls within what Log.randomRange(5, 50) produces. paint renders the item and amount lines only when phase is above 0, using a valid template name. Beyond that, a full build of the ui package is the main check that the overrides line up.